The hot book list item's binding implementation no longer lines up with the view names its base binding class declares for that row. It still refers to the cover, label badge, author, latest chapter, title and update-time views by names that are probably gone, so it no longer fits the base class. I want the item to fill the same views with the same data as before: cover image, contract badge, author, chapter line, book name and "update time" text. It has to match the current names so the hot book list screen keeps working.

Right now the binding's constructor clears the mapBindings tags on exposureLayout and on six fields: novelCover, novelLabelImg, novelAuthor, newChapter, novelName and newTime. executeBindings uses the same fields. It reads the chapter and update_time strings through newChapter's and newTime's resources. When the dirty flags intersect 0x3L, it loads the photo into novelCover and toggles novelLabelImg with setVisibleOrGone. It then sets author, chapter text and name through TextViewBindingAdapter, and sets newTime's text directly.

The need is a naming mismatch. The base binding class probably now exposes these views as coverImage, ivBadge, tvInfo, tvEveryNum, tvBookName and tvMyCardBookAmount. Sibling bindings such as the collect-card record item and the read preference item are being brought in line with their base classes in the same way, so this looks like part of one consistent pass. I could keep the old names here by adding alias fields or casting bindings[] slots again. That would leave two names for one view and drift further from the base class. I'd rather reference the inherited fields directly under their current names.

The mapping has to be exact. novelCover becomes coverImage, novelLabelImg becomes ivBadge, novelAuthor becomes tvInfo, newChapter becomes tvEveryNum, novelName becomes tvBookName and newTime becomes tvMyCardBookAmount. Every this.-qualified use must move together: the setTag(null) calls, the two getResources() lookups and the six setter calls. The local variables novelAuthor and novelName keep their names. Before, they shadowed fields of the same name, and only the this. prefix kept them apart. After the rename nothing collides, but I must not touch the locals by accident, or the text passed to setText changes. exposureLayout stays as it is, and so does the comment saying slots 7 and 8 have no tag to clear.

Behaviour should not move. The dirty-flag check stays at 0x3L. The badge still shows only when contractOnlyOne equals 1. The update-time text is still built by string concatenation of update_time, ": " and openTime. The chapter string still comes from update_to_chapter with the chapter number. The resources now come from differently named views, but they belong to the same context, so the strings are the same. I should still check the other places that use this base class, such as adapters or fragments, for the old field names, since they would break too.

A test should bind a populated novel and assert four things. The cover loader receives the photo. The badge is visible for contractOnlyOne of 1 and gone for anything else. tvInfo, tvEveryNum and tvBookName carry the author, chapter line and name. tvMyCardBookAmount carries the update-time text. A second case should bind a null novel and confirm that the badge is hidden and nothing throws.